The rendering progress popup in VideoSquare comes from an in-house ProgressPopup class. It should be replaced by the Material Dialogs library's progress dialog, so that rendering progress looks consistent with the rest of the app. The editor test that checks the rendering progress reached completion must keep working.

RenderVideoTask in VideoSquare builds its dialog with ProgressPopup.Builder, calling title, content, progress(false, 100), cancelable and canceledOnTouchOutside before show(). MaterialDialog.Builder takes the same chain of calls, so I can change the field type and the builder class and leave the chain alone. I also drop the unnamed.ProgressPopup import. Whether ProgressPopup is still used elsewhere, or whether the project already pulls in the library, still needs a check.

EditorTest's long-video test takes the first shown dialog from ShadowDialog and casts it to android.app.ProgressDialog, then calls getProgress(). Once the task shows a MaterialDialog, that cast breaks. So the test should cast to MaterialDialog and read getCurrentProgress(). The assertion should still require progress of at least 99 after the 60-second render, with the progress value as the failure message. That shows the shown dialog really is the library's and that the render task drives its determinate progress almost to the end.